The goods list fragment builds against names that no longer match the rest of the app. It gets its view model through a helper class with the unclear name `k0_2`, stores gift data on `UserSession`, and uses `rx.Disposable`. Other fragments are moving to the standard fragment view-model helper, the `UserInfoHolder` session holder and the RxJava 3 `Disposable`. This fragment should use the same names, so it compiles with the rest of the project and is easy to read. Its behaviour must not change: the same view model scoping, and the same gift fields set on item click.

Right now the constructor builds a lazy `SelectListViewModel` by calling `k0_2.b` with the fragment, the Kotlin class, and three producers. Those are the store, the creation extras (with a null extras producer) and the factory. All three share a single `lazyOwner` resolved through `ActivityProvider`. Later, the item-click path calls `UserSession.get()` and sets `setShortGoodsId`, `setShortColor` and `setShortIdx` from the clicked item. The file also imports `rx.Disposable`. The sibling fragments are moving to `FragmentViewModelLazyKt`, `UserInfoHolder` and `io.reactivex.rxjava3.disposables.Disposable`, so this file is out of step with them.

I want to change only the names. The call stays `.b(...)` with the same argument list and the same shared owner lazy, so the view model scoping is unchanged. `FragmentViewModelLazyKt` just replaces the unclear class name, as it does in the other fragments. I could add a forwarding shim named `k0_2`, or keep an alias for `UserSession`. Either would keep the confusing names alive, so I am not doing that. For the session, I still need to check that `UserInfoHolder` exposes a static `get()` and the same three short-gift setters with matching parameter types. The Chinese comment above that block names the class, so it gets updated to match.

The `Disposable` swap has a wider edge. Any consumer in this file that is typed on `Disposable`, for example a subscribe hook that shows the `LoadingDialog`, must now get the RxJava 3 type from its upstream. That upstream probably lives elsewhere, and I will check it compiles. A test should pin down two things: the view model comes from the same owner as before, and clicking a goods item writes the item's config id, font color and short index onto `UserInfoHolder`.